Coroutine continuation classes across the codebase type their completion parameter and the return of `k` with an unreadable short name, `vk`. That makes the resume and restart paths hard to follow. The continuation type should read clearly everywhere it appears, and behaviour must stay exactly the same.

Today `ThresholdCheckContinuation` takes its completion as `vk` in the constructor and passes it to `super(2, completion)`. `f` casts the incoming completion to `vk` and calls `k`, and `k` rebuilds a fresh instance from `initialVelocity`, `flingBehavior` and `scrollScope`, also returning `vk`. What the type means is unclear at every use site. I'm switching these references to a descriptively named type, `ContinuationAdapter`, which has to exist somewhere in the project. I'm not adding a wrapper or alias beside `vk`, because keeping both names would leave the same ambiguity in place.

This is a signature-level change, so the override of `k` must still match whatever the base `n41` or `iy` declares. Those declarations probably need the same update, and I still need to check that. The sibling continuations also switch, in both their Kotlin and Java forms, including the multi-variant ones. A test should pin down that `f` still casts, rebuilds through `k` and runs `o(Unit)` with the captured fields unchanged.